The listener classes wired up in Action_Editor_Main have names that don't say what they do. "ColorBorderClickListener2" carries an unexplained numeric suffix, and "MainScrollChangeListener" and "MainScrollChangedListener" differ by a single letter. They should be renamed to match their role so the editor's setup code is easier to read and maintain.

The main screen's setup registers a scroll listener on colorScroll in one of two ways. On API level M and above it uses setOnScrollChangeListener with MainScrollChangeListener. Below M it goes through the view tree observer with MainScrollChangedListener. The borders button gets ColorBorderClickListener2, which opens the colour border editor from the main screen. The two scroll classes are named for the screen, not for what they watch, and their names differ only in "Change" versus "Changed". That is easy to misread, and a reader has to open both files to tell which is the API-gated one. The "2" suffix suggests there is another border listener without saying how this one differs.

I'll rename rather than merge the scroll classes. They implement different interfaces (View.OnScrollChangeListener versus ViewTreeObserver.OnScrollChangedListener), and the API check has to stay at the call site. The new names are ColorViewsScrollChangeListener, ColorViewsTreeScrollListener, and MainBordersClickListener. Each class declaration, constructor, and file name changes along with the references here. I still need to search for any other references before renaming. Behaviour should not change, so a successful build on both API branches is the main check.